The generated binding for the work token ID search screen still exposes its views as title, ivClose and tvSelectedCount. These names no longer match what the views do: a search trigger, a back button and a confirm button. Code using the binding should get fields named tvSearch, ivBack and btnConfirm, so that call sites read clearly. The click wiring must stay the same.

The abstract binding declares title, ivClose and tvSelectedCount as public final fields and assigns them in its constructor. Its parameter order differs from field order: checkBox comes before clHeard, and the confirm-count TextView comes before tvSelected. The Impl clears the tags of those three views and routes each through BindingAdapters.bindThrottledClick with mH when dirtyFlags & 0xcL is set. I am renaming the fields to tvSearch, ivBack and btnConfirm in the base class, in its constructor parameters and its assignments, and in the Javadoc that warns about the ordering. In the Impl I update the setTag(null) calls and the three bindThrottledClick calls.

This is a pure rename. I keep the constructor's parameter order and the bindings[] indices passed from the Impl unchanged. Two TextViews sit next to each other in the argument list, so a swap would still compile and the wrong view would quietly get the handler. The flag masks and the 0x8 initial-flags comment stay as they are. Any activity or fragment code that reads binding.title, ivClose or tvSelectedCount probably needs updating, and the layout ids should be checked to confirm they match. A test should click each of the three views and check that the same handler gets the same view ids as before.